The rewarded-ad callbacks and reward code use names that no longer fit what they do. The rewarded ad entry point is still called RewardedAdManager2, and the player's saved progress on MyApplication is reached through a field called pointsSdkHelper. This is confusing for anyone reading the reward handlers. The ad entry point and the player-data field should have clear, descriptive names everywhere they are used. Coin, item and level behaviour must stay exactly the same.

CoinRewardHandler is the show callback for the rewarded ad started from PowerupDialog. Today it implements RewardedAdManager2.RewardedShowCallback. When the ad fails, it calls RewardedAdManager2.getInstance().loadRewardedAd(host.activity, null), but only if RE_AD_INIT_LOAD is set, and it reports powerup_ad_prompt_count either way. In onRewardEarned it reads PlayerData from MyApplication.instance.pointsSdkHelper and adds 50 to the "Coin" count. The class is now RewardedAdRouter and the field is playerData, so these references have to follow. This is a pure rename. I want no wrapper or alias that keeps the old names alive, because a leftover alias would hide uses I missed. Keeping one would let the two names drift apart.

The same rename touches PowerupRewardHandler, PaperUnlockAdCallback, AdCallbackForBonus, BubbleGameController.saveProgress and BoosterDialog, including the nested RewardedLoadCallback type and the null cast in AdCallbackForBonus. There are probably more uses elsewhere that still need a look, so the build itself is the main check. A test should pin down that an earned reward in this handler still adds exactly 50 coins. It should also confirm that a failed ad triggers a reload only when RE_AD_INIT_LOAD is true, and reports the prompt count in both cases.